The share calls in WebViewFragment pass the share-channel codes as explicit boxed integers built with Integer.valueOf. The same kind of explicit boxing and unboxing shows up in other places, such as the login time stored in prefs and the share-type checks in the dialog code. This noise makes the code harder to read. The share menus should work exactly as they do now, with simpler code.

In WebViewFragment, both share paths hand ShareUtils.showShare their option codes wrapped by hand: 17, 34, 51, 68, 85, 102, 119 in the full menu, and 17 and 34 in the short one. Java autoboxes int literals wherever an Integer is expected. That covers a varargs or list-style parameter too, so the wrapping adds nothing. I'll pass the literals directly in both calls. The values and their order stay the same, and the calls still run through getActivity().runOnUiThread. I'm not adding named constants here. That would be a larger change than this cleanup needs, and DialogUtils compares the same raw numbers.

The matching sites get the same treatment. LoginRetrofitHelper holds System.currentTimeMillis() in a primitive long and stores millis / 1000 directly. DialogUtils compares shareType with == instead of calling intValue(). One edge case matters there: if shareType can ever be null, unboxing throws in either form, so behaviour doesn't change. I should still check that ShareUtils.showShare accepts Integer arguments, so the bare literals resolve to the same overload. A test should confirm that each menu still offers the same channels in the same order.